The plaza group screen has a second tab header, but tapping it does nothing, and the pager holds only the abroad-circle list. Users have no way to reach the groups they follow from this screen. The second tab should open the followed-groups list.

Right now initTabs in PlazaGroupFragment wires only tv_tab_1 to a TabClickListener with index 0. The fragment list given to TabPagerAdapter holds just the AbroadCircleFragment. So the second tab header, tv_tab_2, has no listener, and the pager has no second page for it to select. The fix is to attach TabClickListener(1) to tv_tab_2 and to append a FollowGroupFragment after the circle fragment. That keeps tab index and fragment position in step. Since the TabClickListener and adapter pattern already exists, I reuse it rather than adding a separate view or activity.

I don't keep a field for the second tab. The first tab has tabOne, probably for selection styling, so I still need to check how TabClickListener and the page-change handling highlight tabs. Otherwise swiping to page 1 may leave the headers showing the wrong state. A test should tap tv_tab_2 and check that the pager's current item becomes 1 and shows the followed-groups fragment, then tap tab one and check it returns to 0.